Several test classes each carry their own private recursive helper for walking a dialog's view tree to find a widget: one for a text view by content, one for the first edit text, one collecting number pickers. The tests should instead share a single typed lookup in the common test base class, so the copies go away. The sleep-timer test should also pick its hour and minute pickers by what they are, not by their order.

Today the base test class already offers a recursive collect over a view tree and a clickButton helper, but it has no generic find. So HichannelTest has findText, RecordingTest has findEditText, and SettingsTest has pickers, which gathers every NumberPicker into a list. Each is the same depth-first walk over ViewGroup children with a different type check. SettingsTest also depends on list order, using index 0 as hours and index 1 as minutes, which breaks quietly if the dialog layout changes.

I'll add a static generic find to the base class. It takes a root view, a Class<T> and a Predicate<T>, and returns the first match in depth-first order, or null. This covers all three cases. Matching by class with isInstance means subclasses also match, as the old instanceof checks did. Callers that want any instance pass a predicate that is always true. With the predicate, the time picker can be chosen by getMaxValue of 23 versus 59, so order stops mattering. After that, the three private helpers and SettingsTest's unused ViewGroup, ArrayList and List imports can go. The existing tests, passing unchanged in what they assert, are the check.